String lookups in the UI code pass raw numeric resource IDs such as 2132017203. This makes it hard to tell which text each screen shows, and it breaks silently if resource IDs get renumbered. The lookups should refer to named string resources so the code reads clearly and holds up across builds.

In PhotoViewComponents, the composable gets its title through eya.Q(2132017203, c) and passes the result into a SignInScreenLambda via ComposeSurfaces.ProvideLoggingLocals. That literal is a generated resource ID. Nothing at the call site says what it is, and the value can shift whenever resources are added or reordered. HealthRecordComposables uses the same ID in the branch that picks between the source category labels, next to the health, activity and places cases. So it is the photos source category label, and I can replace it with R.string.source_category_photos.

I import the app's R class, com.google.android.apps.pixel.aurelius.R, and swap in the symbolic reference. The other composables get the same treatment, so every lookup follows one convention and no hand-copied numbers are left. The resolved ID should stay the same, so the behavior should not change. I still need to check that source_category_photos exists in the string resources. A test or a screenshot check should confirm that this screen still shows the same photos title.